The hotel detail screen has several favourite and refresh problems. When adding or removing a favourite, the "collect changed" broadcast goes out even when the server rejects the request, so other screens show a state that was never saved. The favourite button becomes tappable again while its 300 ms animation is still running, before the icon and saved state have changed, so quick taps can act on stale state. Adding a favourite crashes when the opening intent has no min price and no supplier list is loaded. Changing dates can crash when the progress bar is already on screen.

Right now the remove and add favourite callbacks both build the collect_change intent and call sendBroadcast as soon as a response is parsed. Only the icon swap and the write to collectBean.is_collect wait for respon.code to equal "200". So a failed request still tells listeners that the hotel's favourite state flipped, while this screen keeps the old icon. The broadcast should carry the same condition as the state change, so I am moving sendBroadcast inside the "200" branch in both callbacks. The intent can still be built before the check. Only sending it has to wait.

The button timing has a similar split. In the success branch, img_fav.setEnabled(true) runs right after img_fav.startAnimation. But the new drawable and is_collect are only set in onAnimationEnd, after the 300 ms scale. During that window the button is enabled while is_collect still holds the old value. The click handler probably branches on is_collect and disables the button before it sends a request, so a second tap in that window would send the same request again. Re-enabling the button inside onAnimationEnd, after is_collect is written, closes that window. Doing it in onAnimationStart or with a delayed post would only move the race, not remove it. I make the same change in both the remove and the add paths.

For the add path, pricePrint currently falls back to detail.shop.get(0).third_price whenever bean.min_price is null. That throws if detail is null, if shop is null, or if shop is empty, for example when the price request has not returned yet or gave no suppliers. I will start from bean.min_price and use the first supplier's third_price only when detail, detail.shop and a non-empty list are all present. Otherwise pricePrint stays null and is passed to addCollect. Whether the backend accepts a null price still needs a look in NewApi and on the server side. The comment should say that no price is sent when no supplier is loaded.

In the date-change handling, the code sets priceFragment to null and then calls main_content.addView(pro) unconditionally. If pro is still attached, for example because the previous load never finished and never removed it, addView throws an IllegalStateException, since a view can have only one parent. Checking pro.getParent() == null before adding is the smallest fix. The requests that follow should be unaffected. The code that removes pro after loading probably already handles a missing parent, but that is worth confirming.

Tests should check four things. A non-200 response to addCollect or the remove call sends no collect_change broadcast, and a 200 response sends exactly one with the right collectId and isCollected. img_fav stays disabled until the animation ends, and is_collect is already updated by the time it is enabled again. Adding a favourite with a null min_price and an empty or missing supplier list does not crash. Changing dates twice in a row, while the progress bar is still showing, leaves a single progress view and no exception.